The signal-check test for reporting each frame's peaks is unreliable. Its fake microphone never runs out of samples, and the test waits on a buffer sample that stays zero even during the loud tone. The test should feed exactly two tone frames and one silent frame, then stop, and should reliably see the audio arrive.

Right now the fake source in reportsEachFramesPeaksUntilStopped fills every requested slot and always returns size. So the recorder is fed silence forever after the first 320 tone samples, and the number of frames it reports is not bounded by the script. I want the source to hand out 480 samples in total, which is two 160-sample tone frames and one silent frame. After that it returns 0. Capping each read at Math.min(size, 480 - pos) and returning that count gives this, including a short final read when size does not divide evenly.

The wait loop has a separate problem. It polls audioBuffer[0]. The tone is 20000·sin(2π·pos/8), which is zero at pos 0 and near zero at pos 160, so it truncates to 0 as a short. Index 0 of each tone frame is therefore zero, and the loop can spin well past the tone. Index 1 holds a large value in the first frame, so I will poll that instead. I still need to check that the reading code treats a zero-length read sensibly rather than looping hard. The test should pin down the peaks from exactly those three notifications: loud, loud, then silent.